Each integration test that polls the in-process bank server hardcodes its own wait deadline. Most use 10 seconds, but at least one uses 30 seconds. A slow machine can push these tests into spurious "timed out" failures. The wait budget should be one shared value that can be tuned in one place for every test.

In SlimLoginActivityTest, waitUntil computes its end time as the current time plus a literal 10_000 ms. It then loops, idling the main looper in 50 ms steps, until done() is true, and fails with "timed out" once the clock passes the end. The same pattern is copied across many tests under different names: await, waitFor, idleUntil, awaitTexts. The BankServer.sign helper does the same thing with Thread.sleep. CardsOverviewTest already uses 30_000, which suggests someone hit the limit there and patched only that one test. Bumping every literal separately would just repeat that drift.

I'll put a single AWAIT_MILLIS constant in the bankserver package, next to BankServer. Every test already imports from that package, and sign() lives there too. This change only touches each deadline calculation and adds the import. Each helper keeps its own poll interval and loop shape. I still need to choose AWAIT_MILLIS large enough for CardsOverviewTest, which currently waits 30 seconds. Polling behaviour itself stays as is, so the existing tests are the check: they should still pass, and none should time out early.